The crew row binder for flight goods, and the other multitype binders in the app, override methods named `f` and `n`. Those names tell a reader nothing about the binding and view-creation callbacks. They should use the library's real callback names, so the adapters read clearly and actually override what the base class expects.

Today `FlightGoodsCrewAdapter` extends `ItemViewBinder<FlightGoodsModel.CrewModel, CrewViewHolder>`. Its `f` delegates to `holder.bind(item)`, and its `n` inflates `ItemFlightGoodsCrewBinding` with attachToRoot false and wraps it in a `CrewViewHolder`. Both methods carry `@Override`, so they are meant to be the binder's onBindViewHolder and onCreateViewHolder. Under these short names it is unclear which callback each one is, and the code depends on the base class exposing those same letters. I'll rename them to `onBindViewHolder` and `onCreateViewHolder` and keep the bodies exactly as they are. The signatures stay the same, and so does the inflate call with parent and false.

Renaming in just this class is not enough. With `@Override` present, every subclass has to agree with the multitype base class, so the same rename goes through the other binders: the passenger, segment, brief, signature, search tab/tips/title, department, site and placeholder adapters. Any direct caller of `f` or `n` probably needs checking too. A test should make sure the project compiles and that a crew row still inflates and binds through the adapter.